Parsing an S3 resource URI that stops early, with no slash after the user id or after the file type, fails with a string index error instead of the IllegalArgumentException the parser gives for other bad input. Callers should get the same exception with a clear message for these URIs too.

The parser in S3Resource walks the URI with a moving pos. Each segment is found with indexOf('/', pos) and then cut out with substring(pos, …). For the user id and type segments, nothing checks whether indexOf returned -1. When the slash is missing, substring(pos, -1) throws StringIndexOutOfBoundsException. That is not the IllegalArgumentException used everywhere else here, such as "Invalid id" and "Invalid user id", so callers that catch IllegalArgumentException let truncated URIs slip through as a different error.

The smallest consistent fix is to check for -1 right after each of those two indexOf calls and throw IllegalArgumentException("Invalid uri: $uri") before substring runs. I could also wrap the whole parse in a try/catch, but that would hide real bugs, so explicit checks fit the existing style better. The id segment before this probably needs the same check too. Tests should cover a URI ending right after the user id, one with no slash after the type, and one ending at the type with no trailing slash. Each should raise IllegalArgumentException, and well-formed URIs should still parse as before.